The candidate-strip content lambda stores its captured values under vague names (a generic text, a flag and a label), so it is hard to tell which string is the highlighted suggestion, which is the current input, and what the boolean means. The names should say what each value is and match the naming used by the lazy row builder, without changing behaviour.

Right now KeyboardContentLambda keeps items, onAction, text, flag, label and flags. invoke passes them by position to ButtonFactory.CandidateStrip as items, text, flag, label, onAction, then the composer and updateChangedFlags(flags | 1). The first string is probably the highlighted candidate, the boolean probably marks whether the first item is selected, and the last string is the actual input text. LazyRowBuilder gets the same treatment (highlighted and firstSelected), so both classes should agree.

I will only rename. The constructor keeps its shape and order: items, two strings around a boolean, then onAction and flags. The Javadoc about parameter order still holds. Existing callers stay correct, and CandidateStrip gets the same values in the same positions. Reordering would be riskier because every call site would have to change. One catch is that the name "text" moves from the first string to the last one. I still need to check whether anything reads these public fields by name, since such code would quietly read the wrong value. A test should build the lambda with distinct values and check that CandidateStrip receives them in their original positions, with the flags still forced by OR-ing with 1.